Several note tests spell out the same steps by hand. One is signing in a fresh user on Wi-Fi and running the sync that login starts. Another is pressing the main screen's refresh and running the sync that follows. The share-to-WeChat test repeats both sequences inline. Each test should instead state this setup in one readable step, so the tests stay short and agree with each other.

Right now shareToWeChat turns on the network with AppRunner.network(true, true) and signs in with AppRunner.signIn(name, "pw1234"). It then runs MaiKuSyncService by hand. After the stub server gets a note, it chooses R.id.menu_refresh and runs the service again. Those same five calls probably recur in other tests in this package. The Notes helper class already gathers shared steps such as notesTab and synced, so it is the natural place for them. I'll add Notes.signIn(name) and Notes.syncByHand(main) there and call them from this test. Once the test no longer uses MaiKuSyncService directly, its import can go.

The behaviour has to stay exactly the same. That means the same Wi-Fi setup, the same password, the login sync run before the server note is added, and the refresh sync run before the list is read. A separate helper class was possible, but it would scatter setup code. The test should still pin down that the server's "trip" note appears in the notes tab after the manual sync.